The class behind the music page's seek bar is named as if it were a view model, but it actually owns the media session state, the progress timer and the seeking. Its field names, such as the one holding the current progress snapshot, also read poorly. The code should be renamed to say what it does, with no change in behavior.

Right now the progress tick in MusicTaskRunnable casts its target to PlaybackSeekViewModel and reads the duration from liveState. A null state, or one in stoppedStates or bufferingStates, counts as not playing. The tick then rebuilds the MusicProgress with copyWith using the computed position and the same duration, stores it back into liveState and publishes it through stateLiveData. Nothing here is broken. The problem is the names: this class owns the controller, the handler, the timer and the seeking, so "view model" misleads, and "liveState" hides that the field is the progress snapshot.

I am renaming the class to MusicController and the field to progress. I am keeping the cast, the state checks and the publish step exactly as they are, so the tick behaves the same. Every other user has to follow the rename: ProgressSeekBarListener, MusicProgress's owner, MusicPlaybackCallback and the view holder. In the view holder the cached listener field becomes cachedState and holds a ProgressSeekBarListener. Because behavior should not change, a test only needs to confirm that a tick still publishes the same snapshot.